The health scoreboard criteria still imports MathUtil and EntityPlayer from the old app.game util and entity packages, so it no longer builds against the game.core packages, whose player type is Player. It needs to compile again so health objectives can compute and show player health.

HealthCriteria overrides computeScore, taking a list of EntityPlayer. It adds each player's getHealth and getAbsorptionAmount into a float f, and the rest of the method probably rounds that value using MathUtil. The util and player classes now live under game.core, and the player class is called Player. Because the imports still name app.game.util.MathUtil and app.game.entity.player.EntityPlayer, the file no longer resolves. The fix is to point both imports at game.core and change the parameter type and loop variable to Player. I keep the loop variable name entityplayer and leave the arithmetic alone, so the scores come out the same.

The abstract computeScore in ScoreCriteria, and any other criteria classes, probably need the same signature change to List<Player>, or this override will stop matching; I still need to check those. The new ScoreboardTest covers this path. After a 9-block fall it expects health of 14.0F and an S3CPacketUpdateScore carrying the player's name and a value of 14.